IntRange and the IntRanges helpers are built on base types with opaque names (a_2, e_2, m6.e_2) and call accessors named b() and c(). That makes the range code hard to read and hard to interoperate with, since a range cannot be handed to code expecting the standard Kotlin IntProgression. The range types should sit on the standard Kotlin progression classes, with behaviour unchanged: equality, hashing, emptiness, containment and string form.

Today IntRange extends a_2 and reads its bounds through b() and c(). From how they are used, b() is plainly the first element and c() the last. isEmpty is b() > c(), contains checks b() <= i <= c(), hashCode gives -1 for any empty range and otherwise first * 31 + last, and toString prints "first..last" even when the range is empty. IntRanges.downTo builds an a_2 through a_2.h.a(from, to, -1), which looks like a from-closed-range factory. I want IntRange to extend kotlin.ranges.IntProgression and use getFirst() and getLast(). The Companion constructor should take kotlin.jvm.internal.DefaultConstructorMarker instead of m6.e_2, and downTo should return IntProgression through IntProgression.Companion.fromClosedRange. IntRanges no longer needs to extend e_2, because its methods are static helpers.

I am swapping the base rather than renaming accessors inside a_2, because a local copy would still not be the real IntProgression type. The logic stays exactly as it is, with only the accessor names changing. I still need to check that IntProgression's constructor matches the super call IntRange uses. I also need to check for other callers of a_2, e_2 or b()/c() elsewhere. Tests should pin down the following. EMPTY (1..0) is empty and prints "1..0". Two empty ranges with different bounds are equal and both hash to -1. 2..5 hashes to 67. contains holds at both bounds. downTo(5, 1) yields 5, 4, 3, 2, 1.